BoundStatement only speaks its own binder interface, so it can't be passed where Room or the AndroidX SQLite layer expects a query object. It should act as a standard SupportSQLiteQuery, exposing its SQL text and argument count, with the existing binding behavior unchanged.

Right now BoundStatement implements ArgumentBinder and x22. It keeps a String in value and an optional Object[] in target, and getValue() returns the SQL. AndroidX query APIs take a SupportSQLiteQuery, so this class can't be handed to them directly. I'll make it implement SupportSQLiteQuery in place of ArgumentBinder. I'm not wrapping it in an adapter, because the class already has the SQL and the bind arguments. getValue() becomes getSql(), and I'll add getArgCount(), which returns the array length and returns 0 when target is null. That null case covers the single-argument constructor.

x22 stays, because the same class also serves as the target/value pair. Callers of getValue() and of ArgumentBinder probably need updating, so I'll search for them. bindTo should keep its behavior. The tests should check that getSql() returns the original string and that the recorded binds don't change. An argument-count check for both constructors would also be worth adding.